Applying a geoid offset while optimizing a height raster file fails unless the pipeline's image at that point is a StandardImage, because it is force-cast before the offset is applied. The geoid conversion should work on whatever image the earlier steps produce, so any clipped or wrapped height raster can be converted.

Right now, when orthometricToEllipsoid or ellipsoidToOrthometric is set, the tool casts the current image to StandardImage before wrapping it in GeoidOffsetImage, passing the clipped image's geo-transform, resourceCRS, geoidFile and a sign of +1.0 or -1.0. Earlier steps probably replace the image with wrapper types that are not StandardImage, so that cast can fail at runtime. It also blocks stacking: if both flags are set, the second call receives the GeoidOffsetImage made by the first, and that probably isn't a StandardImage either.

I want GeoidOffsetImage to accept the general image type, so the cast can simply be dropped. Adding a conversion step first would be the other route, but it costs a copy for no gain. This means the GeoidOffsetImage constructor, in its own file, needs to take the broader type and read pixels only through that interface, which still needs a check. A test should run both conversions, one at a time and together, on a clipped, non-standard image.